LessonRecordActivity still calls older methods of its HeaderTopMenuActivity base: it starts itself for a result, adds the filter button to the header, and switches pages through tab selection. It should follow the newer base-class API, like the sibling activities, so it keeps compiling and behaving the same.

Right now the static launcher calls context.startForResult with a callback that reports whether the result was RESULT_OK. The filter button is added with getHeader().addRightButton. onTabSelected sets currentList and then calls selectTab(index). The base class now offers launchForResult and showPage, and putting buttons through getTopMenu(). The same switch is happening in StuManageActivity, OnKeyCheckWorkcellListActivity and others. So I'm moving this activity over to launchForResult, getTopMenu().addRightButton(R.string.button_shai_xuan) and showPage(index).

I keep getTopMenu().addRightButton instead of the addButton or addTextButton forms used elsewhere, because this button only needs a string resource. I still need to check that the top menu really has addRightButton taking a resource id. The first selectTab(0) in setup stays as it is. I should check whether that should also become showPage(0). A test should confirm three things: tapping tab 0 or 1 shows the matching page and sets currentList (allList/notStartList), the filter button still opens showFilter, and the caller's callback gets true only when the result is RESULT_OK.